In the topic hall's bin tab and in "my topics" bin tab, deleted topics show the status "wait assigned" instead of saying they are deleted. Binned rows should read "已删除" so reporters aren't misled into thinking a deleted topic is still awaiting assignment.

In TopicOrSelectTopicListAdapter, when bean.isF_DeleteMark() is true, the row's time switches to F_DeleteTime, but tvStatus is set to R.string.wait_assigned. That is the status for a pending topic, so it looks like a copy-paste slip. Every binned row in both the hall and "my topics" therefore reads as awaiting assignment. The fix is to use R.string.deleted in that branch. I need to check that the string resource exists and renders as "已删除". Rows without the delete mark go through the earlier status logic, which stays as it is.

For the test, I'm extending browseTopicsHallAndMine in TopicsTest. On page 2 of the hall and page 1 of mine, the deleted topic's title already appears. Those pages should now also carry "已删除". That covers both screens, since they share the adapter. I'm also updating the test comment to say binned rows read deleted.